On the refund screen's photo strip, every photo slot shows both the add icon and the delete icon. That holds whether the slot already holds a picture or is the empty slot at the end. A user can tap "delete" on an empty slot, or "add" on a slot that already has a photo, which is confusing and can lead to odd behaviour. The empty slot should offer only the add control. A slot holding a photo should offer only the delete control. This matters most when the third photo fills the last slot.

Right now the item binding for a refund photo does only one thing when `imgPath` changes. It calls `CommonViewBinding.loadImage` into `mboundView1`. `ivAdd` and `ivDel` are registered in `sViewsWithIds` at indices 2 and 3. That means they are treated as plain id-bound views that the binding never touches, so their visibility is whatever the layout declares. Since both end up visible on every row, the layout probably leaves them both visible. Nothing ties either icon to whether the slot has a path.

The state that matters is already in the binding: `imgPath`, with an empty or null path meaning the trailing add slot. Driving visibility from that expression in the layout keeps the rule next to the views. The alternatives are setting visibility in the adapter, or adding a separate boolean to the item. Either would duplicate state that `imgPath` already carries, and could drift from what the image view is showing. So in the layout I give `ivAdd` a visibility of `TextUtils.isEmpty(imgPath) ? View.VISIBLE : View.GONE`, and `ivDel` the inverse. I use `TextUtils.isEmpty` rather than a null check so that both null and "" count as the empty slot.

This changes the generated binding. `ivAdd` and `ivDel` become bound views rather than id-only ones. `sViewsWithIds` drops to null, and the constructor clears their tags, as it already does for `mboundView0` and `mboundView1`. The visibility update runs under the same `0x3L` dirty mask as the image load, so all three update together on the same `imgPath` changes. The new ternaries need their own dirty flag bits for the flag mapping, namely 0x4 through 0x20. `ivAdd` and `ivDel` are still passed to the base binding from `bindings[2]` and `bindings[3]`. Click handling on them in the adapter should keep working, but it still needs a look to confirm nothing relied on both being visible. The adapter still needs to feed an empty path for the add slot. The existing rule, that the third photo takes the add slot's place, presumably already means the adapter stops appending an empty slot at three.

Edge cases: the first row, before any photo is picked, is the empty slot, so it must show add and hide delete. After three photos there is no empty slot at all, so the last row must show delete and not add. `View.GONE` rather than `INVISIBLE` also stops the hidden icon from taking space. If a path were whitespace-only, `isEmpty` would treat it as filled, but picked file paths shouldn't look like that.

The refund test should pin both ends. Before picking, child 0's `ivDel` is not shown. After three picks the count is 3, child 2's `ivAdd` is not shown, and its `ivDel` is shown. That covers the empty-slot state and the filled third slot, which is the case that motivated this.